The table layout code no longer lines up with the collection classes it uses. In the table class, cells are read from a row's cell list and content from a cell's child list through an indexed accessor name that those collections no longer provide in that form. The table's own list of rows uses yet another accessor name. As a result the code does not build against the current collection API. Every call site needs to use the accessor each collection really offers. Table layout, column widths, spanning cells and heading rows must behave exactly as they do now.

The class that lays out the table works with three kinds of indexed collections. The first is the list of rows, which it gets from this.getRows() and reads with getItem. The second is each row's list of cells, which it gets from row.getRows() and also reads with getItem today, yielding TableRenderer objects. The third is each cell's children, read with getChildren().getItem(0). The names of the collection methods have been tidied. The cell list now exposes positional access as get, the children list as getElement, and the table's row list keeps getItem. So the current calls on the cell and child lists probably no longer compile, or point at a method that no longer does the same job.

I am not changing any logic. I am updating every call site in this class so each collection is read through its own accessor. That covers the column-minimum pass that sums continuation border widths. It covers the fit-width pass when layoutMode is 1, which measures a FitChart that sits as a cell's first child. It covers the pass that gives each cell its column width and copies spanning cells. It also covers the heading row cloned from row 0, the word-wrapped rowSpan handling that walks back through keepTogether cells, and the second width pass that uses widths[c]. The outer getItem on the table's rows stays as it is, because that collection still uses that name.

I could add getItem back to the cell and child collections as a thin alias. That would keep this file untouched, but it would leave two names for one operation and undo the point of the tidy-up. The companion change in the row class goes the other way, switching table.getRows().get(...) to getItem(...). That tells me the goal is one clear name per collection type, not aliases. So I am editing the call sites here.

Nothing at the edges should change if the new accessors index the same way the old ones did. I still need to check that get and getElement return the same thing for a valid index and behave the same at the bounds. The FitChart check reads element 0 only after getChildren().getCount() > 0, and the cell loops stay below getRows().getCount(), so in-range behaviour is what matters. One path deserves care. When a span runs past the final row, it reaches into the last row with getCount() - 1 and then into cell c of that row. That relies on the last row having at least c + 1 cells, which is the same assumption as before. The clean-up loop after a span, starting at getRepeatingRowsCount() + c, keeps the same bounds too.

The other classes that use these collections change in the same way, as the row class and several others do. I still need to search the project for leftover getItem calls on cell lists or child lists, and for get calls on the table's row list. Any I miss would either fail to compile or quietly read from the wrong kind of collection.

A test should lock in that layout results do not change. It should cover a table with continuation borders that raise column minimums, and a layoutMode 1 table whose cell holds a FitChart. It should also cover a word-wrapped cell with rowSpan greater than 1 that crosses keepTogether rows, and a span that runs past the last row, which should set keepTogether to false and move the rowSpan onto that row's cell. Finally it should check a heading row built from row 0. Column widths, cell margins and grid bounds should come out exactly as they do now.